The coin details screen builds its coloured percentage labels (the current rate, and the 1h, 1-day, week and month changes) with Html.fromHtml, and every call passes a bare 0 as the mode argument. A reader has to know the framework's constant table to see what that 0 means, and a careless edit could change it without anyone noticing. The notification helper has the same problem with a raw API-level number. These call sites should say what they mean in the framework's own named terms. What each label shows on screen, including its colours, must not change.

In the coin details activity, each price-change label is filled the same way. I build a small HTML string that wraps the percentage in a font tag coloured red or green from resources, with empty BrandBlack font tags on each side, and pass it to Html.fromHtml together with a flags argument. That argument is the literal 0 at every site. There are ten of them: the stock rate, then change1h, changeMonth, rate for the one-day field, and changeWeek, each with a red branch and a green branch. Some calls put the 0 on the same line as the string and some put it on its own line.

The 0 is not wrong. It is the value of Html.FROM_HTML_MODE_LEGACY, which is the mode these labels already render with. The trouble is that the intent is invisible. Someone reading the call cannot tell whether 0 was chosen on purpose or is a placeholder, and there is no hint that other modes exist that treat block elements differently. Naming the constant makes the chosen parsing mode explicit at each call without changing the value passed.

I thought about pulling the repeated markup into a helper that takes the value and the colour and returns the Spanned text. That would remove a lot of duplication, but it is a bigger refactor than this job calls for. It would also touch the arrow text and colour logic around each call. I also considered HtmlCompat.fromHtml, but that changes which API is called, not just how the argument reads. So I keep the Html.fromHtml calls exactly as they are and only replace the flag literal with Html.FROM_HTML_MODE_LEGACY. The red and green branches, the BrandBlack wrapper tags, and the arrow strings bottom_arrow_big and top_arrow_big stay untouched.

The notification helper has the same kind of problem. Its PendingIntent.getActivity call checks android.os.Build.VERSION.SDK_INT >= 31 to decide whether to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. I want that comparison written as Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That is the same threshold, so the same devices get the immutable flag. Because the call will now say Build rather than the fully qualified name, I still need to check that android.os.Build is imported in that file, or it will not compile. The comment above it already talks about API 31, and that still matches.

For edge cases, the two-argument Html.fromHtml overload needs API 24. Swapping the literal for the constant does not change which overload is called, so whatever minimum SDK handling the project already relies on is unaffected. The Notification change keeps the boundary inclusive at S, exactly as >= 31 did, so a device on API 31 still takes the immutable branch. Nothing else in the activity depends on the flag value.

A test here should pin down that nothing visible moves. For a positive and a negative value of each field, the label's text should read as before: the number followed by a percent sign, with the red or green foreground span and the matching arrow. For the notification, a check on an API 31 or later configuration should confirm the PendingIntent is still created with the immutable and update-current flags. On an older configuration it should get update-current only.